The switch-style four-choice quiz screen no longer builds against the current `TagsHandler` API, whose HTML formatting no longer hands back a plain String. The choice texts, correct answers and main example text must still be plain strings, so the screen builds and behaves as it does today.

Today the switch sub builds `choiceTexts` and `correctAnswers` by passing each example (the choice word text, or else the item's word) through `TagsHandler.formatHtml`. When `useHtmlFormat` is on, it also runs the first example of the current item through it before showing it in `textMainWord`. Both spots assume a String comes back. `example` is a `var` whose type is inferred from the `?: ""` fallback, so reassigning it needs a String. The lists are probably typed as strings too. Now that `formatHtml` returns a non-String result, both spots break.

I could widen the lists and the local to CharSequence. But answer matching probably compares strings, so I would rather call `toString()` at the call sites and keep the types the rest of the class relies on. That probably drops any span styling. If so, it only matters where `setText` might have shown it. An empty example should still give an empty string. A test should check that each choice text equals its correct answer, and that the word fallback and the empty-example case still work.